The status bar helpers in BaseView, setStatusBarColor and transparencyBar, gate their behaviour on Android API levels written as bare numbers, 21 and 19. Readers have to remember which release each number stands for, and lint tooling may flag these raw literals. Please express these version checks in terms of the named Android release codes so the intent is readable at a glance. Runtime behaviour on every device must stay exactly the same: the same branches must run on the same API levels.

Both static helpers compare Build.VERSION.SDK_INT against raw integers. setStatusBarColor takes the Lollipop path when SDK_INT is at least 21. That path sets window flags, makes the status bar transparent and may add SYSTEM_UI_FLAG_LIGHT_STATUS_BAR through the decor view. Otherwise, when SDK_INT is at least 19, it falls back to transparencyBar. transparencyBar splits the same way. At 21 and above it clears FLAG_TRANSLUCENT_STATUS, draws system bar backgrounds, sets a zero status bar colour and applies layout-fullscreen plus layout-stable. At 19 and 20 it only sets FLAG_TRANSLUCENT_STATUS. Nothing here is broken. The problem is only that the magic numbers hide intent.

I am swapping 21 for Build.VERSION_CODES.LOLLIPOP and 19 for Build.VERSION_CODES.KITKAT. These are compile-time constants with exactly those values, so the comparisons keep the same >= operators and the same bounds. The branch order stays unchanged too. I considered adding a small local helper such as isAtLeast(level). That would add indirection without much gain. Using the platform constants is also what Android lint and the NewApi checks recognise.

There are four comparisons in total, two in each method. I change all of them so the file reads consistently. Other raw-SDK checks elsewhere in the project could get the same treatment, but that still needs a look and is out of scope here. Testing is mostly a matter of confirming equivalence. A behavioural test on API 19/20 and 21+ emulators should show the same window flags as before: translucent status on KitKat, and a transparent colour with the light-status flag, when requested, on newer releases.